The application startup code configures OkHttp, Fresco and Xiaomi push through calls with unclear one- or two-letter method names such as `a`, `p`, `q`, `r`, `A`, `B` and `y`, and `MiPushClient.q`. Nobody can tell from reading it what is set up: which size limit is which, or what happens to notifications on foreground. The same problem affects the login-status listener's push and logging calls. Every one of these calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is, so the setup can be read, reviewed and kept in line with the libraries' documentation.

Today `WbgApplicationLike` adds the Chuck interceptor with `builder1.a(...)`, and only when the `.chuck_enable` preference equals "1", which a missing value also counts as. It sets three disk cache limits with `cacheConfigBuilder.p/q/r` (300, 100 and 30 `ByteConstants.MB`). It hands the pipeline builder the disk cache config, a boolean and a memory-cache `Supplier` through `B`, `A` and `y`. When the app comes to the foreground it calls `MiPushClient.q(App.application)` before cancelling notifications. Each call works, but the names say nothing. The only hints are the argument types and the nearby comments, and a reviewer cannot check whether 100 MB is really the low-disk-space limit.

I want to map each call to the documented method it stands for, judging by the arguments and the surrounding intent. `a` on the OkHttp builder with an interceptor becomes `addInterceptor`. The three byte sizes, in descending order, become `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. `B` with the `DiskCacheConfig` becomes `setMainDiskCacheConfig`. `A(true)` becomes `setDownsampleEnabled(true)`. `y` with the `Supplier<MemoryCacheParams>` becomes `setBitmapMemoryCacheParamsSupplier`. The comment about clearing notifications makes `MiPushClient.q` `clearNotification`. I rename these calls rather than wrapping them in local helpers that keep the same calls underneath, because a wrapper would hide the meaning instead of fixing it. The boolean and the order of the sizes are the easiest to get wrong, so I still need to check each mapping against the library versions in the build.

Nothing else in this file should change. The preference check keeps its "1" default. The client is still set before Fresco reads it through `PelvaraRestClient.getOkHttpClient()`, so image loads keep the Chuck interceptor when it is enabled. `RGB_565` and the size arithmetic stay as they are. The same renaming has to reach `UserLoginStatusListener`, where `MiPushClient.q` becomes `clearNotification`, `MiPushClient.i0` becomes `unregisterPush` and `PelvaraLog.u` becomes `logException`. Other callers of these short names probably exist and still need a search across the project.

A test should pin down the resulting configuration. The disk cache should report 300/100/30 MB in the right slots. Downsampling should be on. The main disk cache config should be the one that was built. The memory cache supplier should be the custom one. The OkHttp client Fresco uses should contain the Chuck interceptor when the preference is absent or "1", and not when it holds another value. On foreground, clearing notifications should still be attempted, and the logout check should still run if clearing throws.